In ProviderComboBuilder, the code that copies the top or bottom half of a button image into buttonHalf names its dimensions buttonImageWidth and buttonImageHeight. That reads as the full button's size when it is really the half's size. Rename them so the crop arithmetic is clear, with no change in behaviour.

The method creates a Graphics2D on buttonHalf and reads that image's width and height into local variables. It then calls drawImage to copy from the source image `button` into buttonHalf. The source rectangle starts at y = 0 when isTop is true and at y = height otherwise, and extends one height down. So the stored height is the height of the half, and the offset to the lower half is that same value. The names buttonImageWidth and buttonImageHeight suggest the dimensions of `button`, which makes the offset look wrong when it is not.

I am renaming them to halfWidth and halfHeight, which match where the values come from. I could instead add a comment or read the dimensions from `button`, but reading from `button` would change the arithmetic. Renaming keeps every drawImage argument the same value. The variables are local, so nothing outside the method needs to change. No new test is required. A check that the top and bottom halves match the two halves of the source image would still be the right thing to have.